The close-button listener on this bottom sheet is built from a class whose name says nothing about its job, so readers cannot tell what a click does. Sibling dialog binders are getting descriptive listener names. This sheet should match, and its close behaviour must not change.

In the binder's case -1540792418, `closeButton` (the iv_intro_close lookup) gets a listener built from `VodDetailActivity$9$1$1`, given the binder and `bottomDialog`. That name is unclear: a reader has to open the class to learn that a click acts on the sheet, probably by dismissing it. I want to point this at a class named for what it does, with the same two constructor arguments, so the call site explains itself.

I could reuse `DialogDismissListener`, but its constructor takes an `IntroDialogBinder` as the outer type, not this binder, so it does not fit without changing that signature. A dedicated class taking this binder and a `BottomDialog` is simpler. The old class still has to be renamed or replaced, and I should search for any other references to it. A test should check that tapping iv_intro_close still closes this sheet. The lookup must not be null, or the listener call throws before the sheet can be used.